The field that holds the backup panel address from the playlist is named `AppConfig.pin`, which reads like a PIN code. Anyone reading the home-request error handler is misled about what it retries against. The field should have a name that says it is the backup URL, and every user should agree on that name. Behaviour should not change.

When the home request fails, `HomeRefreshListener.onErrorResponse` calls `onRequestFailed`, sets both `AppConfig.streamUrl` and `AppConfig.epgUrl` to `AppConfig.pin`, then builds a new home request on a queue from `RequestQueueProvider.obtain`. The comment on the field in `AppConfig` already says it is the backup panel address. It is filled from the "backup_url" key in both the playlist response and the saved login prefs. Only the name is wrong. I rename the field to `backupUrl` rather than adding an alias, so there is one name to keep in sync. The value, the empty default and the fallback flow stay the same. The class comment should say `backupUrl` too.

The other writers and readers need the same rename: `HomeActivity` reading prefs, `PlaylistInfoListener` when it parses and saves, the static initializer in `AppConfig`, and the assertion in `ActivationTest`. While I am in `AppConfig`, the `scheme` and `setEncodedMacAddress` users in `Movie` and `InstructionsActivity` move over from `AppConfig2` as well. Any other references to `pin` or `AppConfig2` still need a look. Tests should pin down that activation stores the backup URL and that the error handler points the stream and EPG bases at it.